The area-code picker marks its rows with bare item-type numbers: 1000 for the letter headers and 2000 for the server rows. The same header number is repeated in three places that must agree: where the list is built, where the index-bar looks up a letter, and where the sticky header decoration is set up. If one copy drifts from the rest, the letter jumps and the pinned header quietly stop finding the section rows. I want all of these places to share one named definition of each row kind. The screen should behave exactly as it does now.

Today `setData` sets `itemType` to 2000 on every sorted server row. It then builds one header per letter group with `itemType = 1000` and inserts it at index 0 of that group. The index-bar listener looks up the first row whose `letter` matches and whose `itemType == 1000`, then scrolls there with `scrollToPositionWithOffset`. The `StickyItemDecoration` is built with 1000 as its header type. Nothing links these literals except a comment that asks they be kept in sync. That comment only names the problem; it does nothing to prevent it.

The row model `AreaCodeResq` probably already defines `HEAD_TYPE` and `CONTENT_TYPE`, so I use those instead of adding constants local to the activity. The adapter likely switches on them already, so referencing them keeps the activity, the decoration and the adapter tied to one source. Before I swap anything, I need to check that `HEAD_TYPE` is 1000 and `CONTENT_TYPE` is 2000. If they differ, the adapter's layout choice would change along with everything else. The goal here is only a rename, not a change in behaviour.

I update the comment above the decoration setup so it refers to `HEAD_TYPE` instead of the number. The earlier comments in `setData` still describe rows as 2000 and 1000. They stay accurate only if the constants hold those values, so they are worth a glance. A test should check three things after `setData`. First, every header row carries `HEAD_TYPE` and every server row carries `CONTENT_TYPE`. Second, choosing a letter on the index bar scrolls to that letter's header position. Third, the sticky decoration still pins the headers while the list scrolls. Together these confirm that the list builder, the lookup and the decoration agree on one value.